The item detail screen still reads the current session through accessors that the session type no longer uses, so it no longer lines up with the rest of the app. It should use the session's current accessors, with tag-edit permissions and client lookup working as before.

In `onCreate` the fragment takes the session from `LoginHandler.getCurrentSession` and uses it twice. It compares `shareModel.kind` against `currentUser.getUserId()` to decide `canEditTags`. It also passes `getUserId()` and `getServerName()` to `ClientDatabase.getClient`. The other fragments, the upload preferences and the file observer are all moving from `getUserId`/`getUserName`/`getServerName` to `getCount`/`getLabel`/`getCategory`. So the session type's accessors are probably renamed, and this caller has to follow. I'll switch it directly rather than keep a shim under the old names, since every other caller is moving in the same way.

Behaviour must not change. `canEditTags` stays true unless a share model's kind differs from the user's id. In that case it is true only for `Permissions.AccessLevel.EDIT`. One point needs a check. Elsewhere `getServerId` also becomes `getCategory`, so I want to confirm that `getCategory` really returns the server name that `getClient` expects here. A test should cover a matching kind, a differing kind with EDIT, a differing kind with a lower access level, and check that the client lookup returns the same client as before.